The SpriteSheet field called extraData has a vague name that does not say what it holds: five bytes per entry, with extraCount entries read from the sheet stream. Give it a name that matches its role as per-frame box data, so the loading and cleanup code is easier to follow alongside the project-wide renaming.

SpriteSheet reads extraCount as a short and allocates extraData as extraCount * 5 bytes. It fills the array in one stream.read call while loading, and the cleanup routine sets it to null alongside frameData, boxesA and boxesB. The name "extraData" says nothing about the contents. The five-byte records sit next to the box arrays, so I read them as frame box data and name the field frameBox. Other classes are being renamed to clearer names at the same time, such as SkillUtil to SkillData and TileMap to Screen, so this fits that cleanup.

The field is private, so only the declaration, the load code and the cleanup need to change. I am deliberately keeping extraCount as it is to limit scope. Behaviour is unchanged: the same allocation size, the same read, the same nulling. A test only has to confirm that a sheet still loads and frees the same way as before.